The serialization helpers that the data-binding classes call (the field-name writer, the field-id reader, and the helper oddly named RalteZa that finds a Gson adapter) have moved to another package under new names, and their methods were renamed too. The rounded orange button binding still imports and calls the old ones, so it no longer builds. It should use the current helpers. The JSON it writes must stay exactly the same, with the same numeric field ids, the same order and the same adapters, so that state already saved can still be read back.

Right now writeFields takes a FieldNameWriter. It opens an object and writes id 1751 for mDirtyFlags, boxed as a Long, using the adapter that RalteZa.adapterFor finds for long.class. Next come id 1280 for mboundView0 as a LinearLayout and id 4749 for orangeButton as a MaterialButton. Each of those two is skipped only when it points back to the binding itself. A null field still goes to its adapter. The superclass fields are then written into the same object before it is closed. The helpers have moved, so the imports from the serialization package no longer resolve.

My plan is a straight rename: import FieldIdReader, JsonKeyWriter and TypeAdapterResolver from the new package, change the parameter type to JsonKeyWriter, call writeFieldName where writeName was, and call TypeAdapterResolver.getAdapter where RalteZa.adapterFor was. I could leave forwarding aliases in the old package, but that keeps two names for the same thing and the odd RalteZa name stays around. The sibling bindings need the same edit, so a clean switch is simpler. The plain orange button, the quiz section and the all-set base binding also need it, and where a binding reads fields, FieldNameReader.readName becomes FieldIdReader.readFieldId. The reader import in this file still points at the old package. I still need to check whether this file's read path calls any renamed reader method. I'll keep the parameter name __fieldNameWriter to keep the change small.

A test should write a binding and check three things. First, ids 1751, 1280 and 4749 appear in that order, followed by the superclass fields inside one object. Second, orangeButton is handled through the MaterialButton adapter. Third, a null view still reaches its adapter, while a field that equals the binding itself is left out. A round trip through the read path should bring back the same dirty flags.